The refresh base Activity and the refresh base Fragment each carry their own identical copy of the paging rules: the first page replaces the list, later pages append, an empty later page means there is no more data, and a failed load rolls back the page number. A fix to one copy can easily miss the other. Both screens should follow a single, shared definition of these rules, with exactly the same behaviour as today.

Today `handleLoadSuccess` in the Fragment turns a null list into an empty one. On page 1 it calls `setNewData` and `finishRefresh()`. On a later page it calls `finishLoadMoreWithNoMoreData()` if the list is empty, and otherwise `addData` and `finishLoadMore()`. `handleLoadError` decrements `pageIndex` and calls `finishLoadMore(false)` when `pageIndex > 1`; otherwise it calls `finishRefresh(false)`. The Activity has the same two bodies, including the same Javadoc comment. That duplication is the whole problem.

I'll move both rules into a small package-private final helper with static methods. These base classes already extend different framework types, so a shared superclass isn't practical. Each class keeps its public `handleLoadSuccess`/`handleLoadError` signatures and just delegates, so subclasses and presenters don't notice. The helper can't write the caller's field, so the error rule returns the page index to keep and the caller assigns it back to `pageIndex`. The success rule takes `List<?>` because the helper isn't generic over `T`. The unchecked suppression moves with it. The `ArrayList` import then goes unused in both base classes. The helper is package-private, so I still need to confirm both base classes sit in its package.

While I'm in the Fragment, its refresh listener resets `pageIndex` to 1 and calls `loadData()` inline. I'd point it at `refresh()` instead, but I need to check that `refresh()` in the Fragment does exactly that and nothing more. Tests should pin the existing behaviour at the boundaries: null and empty lists on page 1 clear the adapter; an empty page 2 reports no more data without touching the adapter; a failure on page 2 returns 1; a failure on page 1 returns 1 and finishes the refresh as failed.